The chat-bet actions cannot work with the room state of the bet view model. They expect a StateHolder with typed ViewNode get and set. BetViewModel inherits its room state from BetViewModel2 only as a raw state flow, so the chat-bet code has nothing it can use. I want BetViewModel's room state to be usable in both ways at once. It should be a StateHolder for the chat-bet code and still the same flow for everything that collects or emits on it. Reads and writes from either side must see one shared value, never a copy.

Right now BetViewModel's constructor calls super with the context, executor, config store and storage. It then sets up a login store that serves as both loginState and uiState. The room state it exposes is BetViewModel2.state, which is a StateStore: a flow with getValue, setValue, compareAndSet, emit, tryEmit, a replay cache and collect. The chat-bet actions are written against StateHolder, with getState and setState over ViewNode, so they have no usable handle to the room state. Copying the flow's value into a separate StateHolder would split the state, and a bet placed from chat would never reach the collectors.

I plan to add a nested StateView that extends StateHolder, implements StateStore and forwards every call to the wrapped flow. BetViewModel then declares a public final state field of that type, built from super.state, which shadows the inherited field. Code typed against BetViewModel gets the view, and code typed against BetViewModel2 still reaches the raw flow. Both lead to the same underlying store. I am choosing a wrapper over changing BetViewModel2's field type because other code probably depends on that type, and a wrapper is local to this class. One edge case is that getState must tolerate a flow value that is not a ViewNode, such as an initial placeholder. It returns null in that case rather than throwing a ClassCastException. setState simply calls setValue.

The forwarding has to cover the whole StateStore surface: the suspend methods emit and collect with their continuations, subscription count, replay cache and its reset, and compareAndSet. If any of them is missed, the class will not compile or will break collectors quietly. The chat-bet action sites probably need a look to confirm they read the field through BetViewModel. A test should check three things. Setting through setState is visible via getValue on BetViewModel2.state, and the reverse holds too. compareAndSet passes straight through. getState returns null when the flow holds a value that is not a ViewNode.